The request-validation handler opens an input stream for the XML schema on each call and never closes it, whether validation succeeds or fails. Under steady SOAP traffic this leaks file handles or connections. The schema stream should always be released once validation finishes.

Right now `ValidateReqMSGHandler` takes the schema URL from its options and gets an `InputStream` from `getSchema(schemaURL, webServiceName)`. It builds the request document from the SOAP body and hands both to a `DOWSValidator`. Any exception is wrapped with `AxisFault.makeFault`. The stream is declared final inside the try, and nothing ever closes it. Unless the validator closes it, which I'd still need to check, every request leaks a stream, and that is worse when the URL points at a remote resource.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. That covers both the success path and the fault path. Try-with-resources would be neater, but the existing try/catch already converts exceptions to AxisFault, and an explicit finally keeps that conversion unchanged. A null check handles the case where `getSchema` throws before returning. If `close()` throws an IOException, I swallow it so it can't hide the real fault or break a request that otherwise succeeded. A test should confirm the stream is closed after a valid request, after a validation failure, and when `getSchema` throws.